The delegate callback helper in neohybrid no longer lines up with what it builds against. The Titans JS host type it checks fields against is now JsHost, and the interface it implements for decoding payload tokens now names that method map. The class should compile and behave exactly as before: the same fields matched, the same tokens unwrapped.

Today `filter` returns a field only when its declared type is assignable to both `NavigateBarHost` and `KNBJsHost`. `decode` casts the token to `RouterAdapterHolder.TaggedValue` and returns `RouterAdapterHolder.extractValue` of it, so any other token throws ClassCastException. Both behaviours must stay. Only the names change: the host check moves to `JsHost`, and the override becomes `map`. The same kind of rename is going on elsewhere, with `ThrowingSupplier` implementers switching `run` to `get`.

I could keep `decode` and add a `map` that delegates to it. But if the interface no longer declares `decode`, its `@Override` will not compile, and the extra method would only cause confusion. So I rename the method outright.

Other places that still use `KNBJsHost`, and other implementers of the decoding interface, probably need the same treatment and still need a look. A test should check three things. A field type implementing both host interfaces is returned. A type implementing only one is not. `map` unwraps a `TaggedValue` and still throws ClassCastException for anything else.